The mapping utilities are being reworked so that one typed mapping holder is shared by the report, a new project-wide list of mappings, and a language-independent comparison of mappings. The auto-map wizard still builds the old mapping object and calls the old create routine. It needs to move onto the reworked utilities so that finishing the wizard keeps adding the selected mappings to the project.

Today the wizard turns each selected MatchedAutoMapping into a MappingObject. That object wraps a Mapping built from the type, the left name and the right name. The wizard then hands the whole list to MappingUtilities.createMappings(pasProject, mappingObjects). MappingObject, the IO mappings report handler and ValidatedMapping all now work on TypedMapping, and createMappings takes an extra boolean. So the wizard has to build a TypedMapping and pass that flag. I set it to true here because the wizard is a user-driven creation. The report, by contrast, passes false to its reads. I still need to check that true gives the same result the wizard had before. I am not adding an adapter from the old class, because the other callers drop it completely.

One edge case stays as it is. The type can still be null when neither name order is recognised, and the TypedMapping is then built with a null type. The compare text already writes an empty column for a null type, but create and validate probably need a look for the same case. A test should run the wizard's finish with a recognised pair and with an unrecognised one. It should check that both reach the project, and that the unrecognised pair carries a null type rather than failing.